After picking a video with the native video picker, the fileSize value sent to JavaScript with the picker event comes out wrong instead of the real size of the picked file. The app should report that file's actual size in decimal megabytes, so 1,500,000 bytes gives "1.5".

Right now the activity builds the event params from filePath. It builds File(filePath) and divides its length by 1000 * 1000 to get decimal megabytes. filePath is apparently a resolved file URI string (it likely looks like file:///…), not a plain filesystem path. File treats the whole string, scheme included, as a path name. That path doesn't exist, so length() returns 0 and fileSize reads "0.0". I'll parse the string with Uri.parse and take its path, using orEmpty for a null path, then measure that file. I'll leave getMimeType alone since it already takes the string. How filePath gets resolved still needs a look if content URIs can ever reach here, because those would have no usable file path.

The test should run the picker on a real file and check that the copy for upload matches the source. Then it should pull the NATIVE_PICKER_EVENT map and assert that fileSize equals String.valueOf(video.length() / 1_000_000f). For the event to be captured, the test needs an application class that exposes a react context.